The hand-written view binding classes look up their child views through ids from a nested `R.ResourceIds` class. The rest of Android code, the ids in the layouts, and the standard generated bindings all reach view ids as `R.id.<name>`. These bindings should look up the same ids through `R.id` too. That keeps them consistent with the rest of the app and stops them depending on a separate, unusual id holder.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. In `CreateNoteLayout` those constants come from `ResourceIds` through `import com.norvolio.wannawell.R.ResourceIds`. They cover `create_note_button`, `note_edit_text`, `note_text_input_layout` and `toolbar_create_note`. The names already match the layout ids, so only the qualifier needs to change. I swap the nested import for `com.norvolio.wannawell.R` and read each id as `R.id.<name>`. That leaves the lookup order, the null checks and the break-to-report flow untouched.

I could alias `ResourceIds` to `R.id` instead. That would keep a nonstandard layer, so I'm not doing it. Several sibling bindings already import `R` next to `ResourceIds`, such as `GoalItem`, `NumberFragment` and `AbandonAnswersItemBinding`. In those I only drop the redundant import. Others, like `NumberPickerLayout`, `CommentItem` and `ProfileToolbarBinding`, need the same import swap as here. `frame_rv` still resolves per root, so the `FrameLayout` and `FragmentContainerView` split is unaffected. I still need to check whether anything else references `ResourceIds` before that class can go. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a child reports that child's `R.id` name.